Opening a podcast found by search should show a detail screen with the podcast's description and its episodes. Tapping an episode should play it, and when that episode ends the next one should start. The podcast episode list mixes ad rows in with episode rows. The shared radio list adapter it builds on does not let a subclass pick its own row layouts and view type numbers next to ad rows. A favourite-refresh bind that reaches an ad row would also fail. The episode list needs to render, ads included, and play episodes.

Today `CountryRadiosAdapter` leaves view type numbering to its parent adapter. Ad positions come back as whatever `AD_VIEW_TYPE` is, and content positions come back as the content type. `onBindContentViewHolder` with payloads casts the holder straight to `ListViewHolder` to refresh the favourite star. Any holder that is not a `ListViewHolder` therefore fails the cast. The podcast episode adapter wants fixed numbers: 2 for an episode row built from its own layout, 3 for an ad row. It also wants to build a `ListViewHolder` from a parent, a layout id and a weak reference to the adapter. No such constructor exists yet, so that subclass cannot be written cleanly.

In the base adapter I plan to override `getItemViewType`. When the parent reports `AD_VIEW_TYPE` it returns a constant ad type of 3, and otherwise it returns `getContentViewType()`. `onCreateViewHolder` maps that constant back: for the ad type it calls the parent with `AD_VIEW_TYPE`, and for anything else it calls `getContentViewHolder`. Subclasses then get one stable number for ads. They can delegate ad creation to `super` instead of inflating the ad layout themselves, so they don't depend on the parent's internal constant. Grid and list types stay 1 and 2.

I'll add a secondary `ListViewHolder` constructor that inflates the given layout into the parent, without attaching it, and then runs the usual view lookups. The weak owner argument goes unused for now; it only matches how the podcast adapter calls it. The `inflater` and `weak` extensions probably already exist elsewhere and need a quick check. In the payload bind I'll return true early for non-list holders instead of casting, so an ad row just ignores the payload. The podcast adapter also swaps its grid-mode and order overrides for a plain `getOrder()`. Its comment about the inherited grid flag still needs a look.

A test should drive the real flow. It searches for "morning", taps the podcast result, and waits for the description "Talk about the day." and "Episode 2". It then taps the first episode, sees "Episode 1" in the mini player, and lets that stream end until "Episode 2" takes over. That run covers view type mapping, holder creation and playback continuation.